In the contents map activity, every place that hides the Google map view when the OSM or custom map takes over, or when Google is blocked, looks up the `contentsMap` fragment with a doubled cast: the result of `findFragmentById` is cast to `SupportMapFragment` twice. This adds noise, triggers redundant-cast warnings, and makes the lookup harder to read and keep consistent. The wanted result is the same lookup written with a single cast to `SupportMapFragment` wherever it appears, with no change in behaviour.

In this activity the map-provider switching code repeats one pattern: fetch the fragment registered under R.id.contentsMap from the support fragment manager, treat it as a SupportMapFragment, take its view, and set that view to View.INVISIBLE. It happens when mOSMFragment is first created, in the mIsUsingOSM and mIsGoogleBlocked branches near the search button layout code, and when mCustomMapFragment is first created. In each of these the expression casts to SupportMapFragment inside parentheses and then casts the same value again. The inner cast is all that is needed. The outer one is a no-op that compilers and lint flag as redundant.

The fix is to drop the extra cast and keep exactly one explicit (SupportMapFragment) cast at each site, so the type check at runtime stays the same. I could pull the lookup into a shared helper, since it repeats four times, but that is a bigger refactor. This cleanup only aims to simplify the expression, so I keep each call site as it is. The wrapping style of the casts also varies between sites. I leave that spacing alone apart from removing the extra parentheses and cast.

Nothing about the behaviour changes. If the fragment is missing, getView() on null still fails as before, and a fragment of the wrong type still throws a ClassCastException from the single remaining cast. So no new tests are needed beyond checking that the project builds and the map-switching paths still hide the Google view. It is probably worth searching the other files for the same double-cast pattern and cleaning those up the same way.